The stroke settings panel hands a picked or tapped colour to its listener through a callback named onIndex. The value is an ARGB colour, not an index. The name misleads every implementer, and some of them treat the argument as a list position. The listener interface should say plainly that it receives a colour.

Today StrokeSettingView calls handler.onIndex with selectedColor in the ColorPickerClickListener path. It calls it with color in the swatch path, right after switching strokeSwitch on. Both paths pass a real colour int. The OptionListener interface calls this an "index", and implementers take that at face value. GridPanelFragment names the parameter pos and comments that the list index is passed on as the stroke colour. I plan to rename the method to onColor(int color) in OptionListener and change both call sites here. A compatibility alias would keep the misleading name alive, so I am not adding one.

Every implementer has to change with it, or it will no longer compile: StickerSettingsFragment, TextSettingsFragment, ToolOptionFragment, GridPanelFragment and the test's anonymous listener. Other OptionListener users probably exist and still need a look. The behaviour does not change. The random ad trigger and the order of turning the switch on first both stay as they are. A test should check that a picked swatch reaches onColor with its hex colour value.